The module's custom views no longer compile cleanly against the current Android SDK. Their calls to findViewById are now typed as possibly null, so every place that sets text or visibility or loads an image on the result is rejected. The praise news view is one of them, and the user item, mentor Q&A entry, camera container and image loading code are others. I want these views to build again without any change in behaviour. A missing child view should still fail loudly, as it does today, and never be skipped silently. Until this is fixed, the module is blocked from moving to the newer SDK.

PraiseNewsView binds a praise item by looking up its children each time. It sets contentTextView to a spannable of the name and action, passes the avatars to avatarStackView and writes the relative date into timestampView. bindMomentContent then shows either momentTextView with the text or momentImageView with the first image resized to imageSize, hiding the other one. All of this dereferences the findViewById result directly. That probably worked only because the result used to be a platform type. With the newer SDK the return type is most likely nullable, so the member accesses stop compiling.

At runtime the children always come from the inflated layout, and a missing one already meant a crash at the point of access. I'm asserting non-null at each call site because that keeps exactly that contract and fails at the same spot. Safe calls would turn a broken layout into a view that quietly shows nothing, which is worse. requireViewById depends on a newer minimum API level, which I'd still need to check. Moving to view binding or cached fields would be a larger rewrite than this build fix calls for. The same mechanical edit is needed in UserItemView, MentorQAEntryView, CameraContainerView, ImageLoadTarget and probably other files. Some lookups are written across two lines with the call on the next line. The avatarStackView call here and the cameraSwitch lookup in CameraContainerView are like that, and they still need a look to confirm they compile.

For verification, the module should compile without nullability errors. A binding test should show the same outcome as before. An empty or null image list shows the text view and hides the image. A non-empty list shows the image view and hides the text. The content and timestamp text should match the input.